On devices with no app store installed, accepting the rate prompt crashes the app. Opening the store page should simply do nothing when no app can handle the market link, so the user can keep using the app instead of hitting a crash.

In RatePrompt's click handler I build a "market://details?id=" URI from the package name. I check that the activity is not finishing and, on JELLY_BEAN_MR1 and later, not destroyed, and then call startActivity with an ACTION_VIEW intent. If no installed app handles the market scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the user agrees to rate.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving the lifecycle guard as it is. I could query resolveActivity first, but on newer Android versions package visibility rules can make that lookup unreliable, and catching the exception covers every case. I could also fall back to a web URL, but for now doing nothing is enough. A test should tap the rate option with no resolving activity and check that there is no crash.